The hiring screens that extend BaseFragment need to match its current contract: the base class now asks each screen for its view model as a plain BaseViewModel, not through an overridable typed property. AlsoConsideredFragment must follow this, and must set the job id through whatever the application list view model now offers. Loading, alerts and the application list should behave as before.

Today AlsoConsideredFragment overrides a `viewModel` property from BaseFragment with a getter that goes through ViewModelProvider(this) each time. The provider keeps one ApplicationListViewModel per fragment, so the jobId written in onRestoreState and the applications observed later belong to one instance. Two things no longer fit. The base class probably now wants a function that returns BaseViewModel rather than an overridable property, and ApplicationListViewModel probably hides jobId behind a setter, the way StatusViewModel does with its fields. MovedFragment needs the same kind of change.

I keep a private, typed `viewModel` property so the fragment can still call ApplicationListViewModel-specific API without casting. Then I override getViewModel() to return that same property, which lets the base class reach loading and alert state through BaseViewModel only. I keep the provider-backed getter rather than switching to `by viewModels()`, which MovedFragment uses, so the comment's single-instance guarantee still holds word for word. The jobId assignment becomes a setJobId(navArgs.applicationId) call. A test should confirm that the id set on restore reaches the instance whose applications are observed, and that the base fragment gets that same instance from getViewModel().